The documents tab tests are unreliable. A survey can appear after the first one is closed. Choosing a tab in code does not behave like a user's tap. The pager may never finish scrolling to the chosen page, so rows on a page that is off screen can still be matched. When the attendance report is tapped, it is downloaded to a temporary location that a viewer app probably cannot reach. The tests should open each tab the way a user does and act only on what is on screen. Tapping "Reporte de marcaciones" should hand an Excel file to a viewer.

The documents test helper signs Ana in and closes surveys once. It then calls select() on the home tab and on the inner tab whose text matches the title, and settles. select() changes the TabLayout's state directly rather than going through the tab's view, so it is probably not the path a user's tap takes. A second survey can also appear after the first settle, and it would sit over the tabs. I will settle and close surveys a second time. Then I will tap each tab through its view with performClick, so the test goes through the same listener a real tap does.

Even after the tap, the ViewPager scrolls toward the new page over several frames. Robolectric does not draw frames unless told to, so the scroll can stop halfway. I am adding a draw() to the driver that draws the decor view into a bitmap twice and settles after each pass. The documents helper calls it after the inner tab is chosen. For the same reason, isShown alone is not enough in shown(). A RecyclerView on a neighbouring page counts as shown even though it lies outside the visible area. I will also require getGlobalVisibleRect to be true, so only views actually on screen are matched.

The row helper looks only at R.id.tvTitle. Some lists probably put the label in a different TextView. I will use findViewsWithText on the item and compare each match's full text exactly. The exact comparison matters because findViewsWithText matches text that only contains the string.

The attendance report test has its own tapRow, which takes an activity, and its own startedOutside loop. That loop calls the main looper's idle() and sleeps for up to 300 rounds. idle() runs only tasks that are already due and never moves the clock forward, so work posted with a delay could wait forever. Another test now needs the same "tap and catch the intent" step: a payslip opened from the notification entry point. So I am moving it into the driver as tapTextOpening. It finds the shown TextView whose trimmed text equals the string, or fails and prints the screen. It climbs to the nearest clickable parent and clicks it. Then it idles the looper in 50 ms steps of virtual time until an intent is started outside the app or 15 seconds of real time pass. Because the helper fails loudly when the text is missing, the separate indexOf check in the test becomes redundant.

On the app side, the attendance file comes from File.createTempFile with no directory, which puts it in the default temp location. A file handed to a viewer should probably live in the app's cache so it can be shared, most likely through a FileProvider, though its path configuration still needs a look. I am adding a cacheDir property to ConfigHelper and passing it to createTempFile in DocumentsController.

SignDocumentsTest switches tabs the same way, so it gets the same second survey close and view click. The attendance test should still pin down an ACTION_VIEW intent with type "application/vnd.ms-excel". The payslip test should pin down that the intent's data ends with the payslip's file path.